The layout code builds its size and padding modifiers through local wrapper classes such as SizeModifiers, Paddings and PaddingModifiers. It should call the standard Compose foundation layout helpers directly, so the screens use one shared, well-known API rather than a local copy.

In this renderer the root column's modifier comes from SizeModifiers.fillMaxHeight wrapped around SizeModifiers.fillMaxWidth, applied to Modifier.Companion.a with fractions of 1.0, so the content fills all available width and height. The other composables in the project follow the same pattern: SizeModifiers, Paddings or PaddingModifiers for fillMaxWidth and padding. These look like thin local wrappers over the foundation layout functions. Keeping them means two paths to the same behaviour. I'd rather rely on androidx.compose.foundation.layout's SizeKt (and PaddingKt where padding is used) directly.

Here I only import SizeKt and swap both calls, keeping the arguments and the 1.0 fractions unchanged. The sibling files get the same swap, plus a PaddingKt import where they pad. Whether the wrapper classes can then be deleted still needs a look for other callers. A test or screenshot check should confirm that the root column still fills the whole screen and that padded rows keep their 16 inset.